On the device list screen, when exactly one account is registered, it can vanish entirely. If the server answers the code request with an error (for example "Unknown device") or cannot be reached at all, the account row never appears, so the user cannot see, refresh or remove it. Separately, a row can keep showing a stale code after the list changes or when the server returns no valid code. The single account should always stay listed whatever happens to the code request, and a row with no valid code should show an empty code.

In DeviceActivity, when deviceDataList holds one entry, no adapter is set on recycler_device until the code request is answered. Only the success path of getOtpResponseData sets it. If the first process detail carries error details, it just calls showNucleusError. getOtpResponseDataError only dismisses the progress dialog. In both cases the one row never shows. The binding code also sets txt_num1 only when the code is non-empty and parses above zero, and otherwise leaves it alone. A recycled holder therefore keeps whatever code it showed before.

The fix is to attach an adapter over deviceDataList whenever the request came from the "load" path, including the error-details branch and the error callback. I could set the adapter before the request goes out, but the existing comment states that one entry deliberately waits for the answer. So I keep that order and only make sure every way of answering ends with a visible list. In the bind method I add an else branch that clears txt_num1. I also notice that the no-records branch builds a fresh DeviceAdapter even on refresh and then calls notifyDataSetChanged. The new adapter is never attached, so the visible list gets no update. Moving the construction inside the "load" check makes the refresh path notify the adapter that is actually showing.

The edge cases are an error response, a dead server, an empty OTP array, and a zero code after rows are removed. None of these should leave the single account hidden or a code showing where none is valid.

The tests should pin these down. An unknown device still shows its dialog message, and its name now also appears in row 0. With the server stopped, the row still appears. In the removal flow, a refresh click fills in the code, and after the first removal the remaining row shows an empty code rather than the old one. In the two-device test, an empty-OTP response arrives first and must not break the later zero-code update, which should still clear the row.